The abstract extended convert-file options class hard-codes the feature IDs 9, 10, 11 and 12 for its four attributes: include LOB columns, LOB directory, use null field value and null field value. These numbers appear in its change notifications and in its reflective get, set, unset and is-set switches. If the package's feature numbering ever shifts, for example because a superclass gains an attribute, this class silently routes notifications and reflective calls to the wrong feature. I want these IDs to come from the package's feature-ID constants, with no change in behavior today.

This class holds four attributes: includeLobColumns and useNullFieldValue, both of type YesNoChoice, and lobDirectory and nullFieldValue, both Strings. Each setter stores the new value. When eNotificationRequired() is true, it fires an ENotificationImpl with Notification.SET and a literal feature ID from 9 to 12. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the superclass for anything else. The behavior is correct only while these four features sit at positions 9 through 12 in the class's feature numbering.

The problem is the magic numbers. They encode an assumption about how many features come before these ones in the inheritance chain. Nothing in this class enforces that assumption. If an attribute is added to, removed from, or reordered in an ancestor, the package's feature IDs shift, but this file keeps the old numbers. The damage would be quiet. A listener would receive notifications naming the wrong feature. Reflective eGet on the new ID for includeLobColumns could return a superclass value instead, or the reverse. The compiler would not flag any of it.

The fix is to use the constants that ConvertPackage defines for these features. I mean ABSTRACT_EXTENDED_CONVERT_FILE_OPTIONS__INCLUDE_LOB_COLUMNS, __LOB_DIRECTORY, __USE_NULL_FIELD_VALUE and __NULL_FIELD_VALUE. They are static final ints, so they are compile-time constants and remain legal as switch case labels. Referencing them ties this class to the single source of truth for the numbering. I considered computing the IDs at runtime through eClass().getFeatureID, but that cannot be used in case labels and would add lookup cost to every reflective call. The package constants are the idiomatic approach for EMF implementations. I also considered leaving the literals with a comment. That documents the hazard without removing it.

I need to confirm that ConvertPackage is imported, or sits in a reachable package, and that those four constants exist with exactly these names. I also need to confirm they currently evaluate to 9, 10, 11 and 12 in that order. Otherwise the change would alter behavior instead of only making it robust. Concrete subclasses probably also switch on their own feature IDs. Some of them may carry literals that should get the same treatment, but they are outside this file and still need a look. The eIsSet default comparisons and the null-to-default coercion in the two YesNoChoice setters stay exactly as they are.

There is one edge case. With literals, a wrong number compiles silently. With constants, a subclass that overrides a feature ID inconsistently still compiles too. This change does not catch that case. It only removes duplication in this class. Duplicate case labels would fail to compile, so if two constants ever collided, the build would surface it, which is a benefit.

A test should instantiate a concrete subclass and attach an adapter. For each of the four attributes, it should call the setter and assert that the notification's feature ID equals the matching package constant. It should also check that the notification's getFeature() is the matching EAttribute from the package. The test should then round-trip each attribute through eSet and eGet by feature ID. It should verify that eUnset restores the EDEFAULT value and that eIsSet reports false afterward. Finally, it should check that an unrelated ID still delegates to the superclass.